The event-tracking helpers are loose top-level functions. From Java they can only be reached through a generated file-level class name, which is awkward and easy to break. These tracking calls should sit under one clear, named holder. Java callers should be able to call them as plain static methods, and Kotlin callers should get an equally clean way to reach them. The behaviour of each tracking call must not change.

Right now trackEventPair, trackEventPairSecondary, trackEventMap and trackEvent are file-level functions. Each one builds a JSONObject, fills it with decoded keys and values plus the caller's strings, and passes it to ThinkTrackUtils.trackEvent. I don't want to touch any of that. What I want to change is how callers reach these functions. I'll wrap them all in a Kotlin object named TrackEvents and mark each one @JvmStatic. Java can then call TrackEvents.trackEvent(...) as a true static, with no need for INSTANCE or the generated file-class name. I prefer this to a @file:JvmName annotation because it also gives Kotlin code a named namespace. The cost is the one extra closing brace at the end of the file.

Moving the functions inside an object breaks every existing caller. Kotlin call sites that import the top-level functions must now import through TrackEvents or qualify the call with it. Java call sites that use the old file-class name must switch to TrackEvents. I'll search the whole project for all four names, and the trackEventMap comment saying arguments come as key/value pairs stays as it is. Other parts of the same work, such as the push-helper callback renames that MainActivity has to follow, go in alongside this. A test should confirm two things: Java can call the functions statically, and each one still sends one event to ThinkTrackUtils.trackEvent with the same JSON payload as before.